The Robolectric tests in the category, info, cart and splash modules all extend a support class that lives in the cart module. Every launcher test has to pass a cast null Bundle just to open an activity. Cart tests also carry a login token from call to call. I want one shared app-level base class for these tests, so they read cleanly and do not depend on the cart module.

Today CategoryMainFragmentTest extends CarTestSupport from module_car. It opens MainActivity with open(MainActivity.class, (Bundle) null), and that cast is there only to settle the overload. The other module tests do the same. The cart tests go further: they keep the token from login and pass it into addToCart and order, and they read server rows with rows("carts", 1). Putting the shared helpers in a cart-specific class ties category and info tests to module_car for no good reason. I would rather have the base class in the top-level com.selrolin.zhouxin.buygo package as AppRun. It probably needs to reach fragments from several modules, such as cart, live and mine.

The base class should keep the current user after login, so addToCart and order take no token, and it should offer open(Class) with no extras. For CategoryMainFragmentTest this only means changing the base class and the open call, and dropping the Bundle import. The test should still check that the left adapter loads two categories after the buyer logs in and the tab opens.